The sound setting shows its state by enabling or disabling a pair of on/off buttons, which reads poorly. The screen should instead show a single visible on or off indicator for sound, matching music. Clicking "on" should switch the indicator and store the preference.

Right now onClick asks ActivitySetting.isToggleEnabled for soundOnButton. If that button is enabled, it disables it, enables soundOffButton and writes true under "soundPref". State lives in the enabled flags of two buttons. I want it to live in which of two views is visible. So the guard becomes "the off view is visible." When it is, I hide soundOffView, show soundOnView and keep the same preference write. Guarding on the off view keeps the existing rule that a repeat click in the on state does nothing. I am not adding a separate check on the stored preference, because the visible view already stands for the state.

ActivitySetting needs visibility helpers and soundOnView/soundOffView fields in place of the button toggles. The off listener and both music listeners need the mirrored change. I still need to check that the activity sets the initial visibility from the stored preference, so that exactly one view shows at start. A test should pin down that clicking while off hides the off view, shows the on view and stores true, and that a second click changes nothing.